Several stub methods throw NotImplementedError with messages that include a parenthetical "(not a job)" about their single caller. It is noise that says nothing useful to whoever reads the error or the code. The messages should name only which private body or handler calls the stub, keeping the rest of the wording exactly as it is.

Today these stubs in LDChatRepository throw NotImplementedError with messages like "Only the private deleteMessagesInternalBody (not a job) calls this": resolveDeletedQuoteMessageIds, upsertConversationCheckpoint and upsertCheckpoint. The same parenthetical also shows up in LDConversationRepository's upsert stub and in LDMediaCacheManager.preloadOriginal. The remark that the caller is "not a job" does not help anyone who hits the error. The useful facts are which private body or handler calls the stub and, where it applies, that the store keeps no sync checkpoints. I'm dropping only the parenthetical and leaving each message otherwise word for word. I'm not rewording the messages more broadly or changing behaviour: the functions keep throwing.

The same phrase probably appears in other stubs too, so I'll search the project for "(not a job)" and make the same edit everywhere, keeping the wording consistent. If a test compares exception messages, it needs updating so it checks the new text exactly, without the parenthetical. Signatures, return types and throw behaviour stay unchanged, so callers are unaffected.